Several routines in the Ebus class leak system resources. When writing the print output file or appending to the log file fails partway, the writer is never closed. Playing a sound leaves the audio input stream and the clip line open after playback. Drawing text into a cached picture abandons a graphics context without releasing it. In a long-running program these leaks add up: file handles stay locked, audio lines run out, and native graphics memory grows. Every one of these resources should be released once it is finished with, including when an exception occurs.

The print-to-file routine opens a FileWriter on drucken_file (appending when ergebnisAnhaengen == 1), writes ausgabe and closes it. If write throws, control goes to the catch and close never runs. The log routine has the same flaw with its BufferedWriter over a FileOutputStream on logdatei: it calls newLine and write, then close. In both I want to wrap the writes in try/finally and close in the finally. The outer catch and the return values stay the same. I am choosing try/finally over try-with-resources to match the explicit style already in the file, and because I have not checked which language level the project targets. If close itself throws, the outer catch still handles it.

The sound routine passes the AudioInputStream from getAudioInputStream straight into clip.open and keeps no reference to it, so the stream is never closed. After open the clip holds its own copy of the data, so I can close the stream right after open, in a finally. The clip also stays open. Closing it once the wait loop ends would cut off playback that is still running when waittime expires. I will register a LineListener that closes the line when it gets a STOP event, so the clip releases itself whenever playback actually stops.

In the text-drawing routine the variable g is reassigned to bild.createGraphics() with no dispose of the previous context. I will dispose g just before the reassignment. First I need to check that g is not used again after that point, and that fm stays valid once its Graphics is disposed. The later use is fm.getFont(), which should be fine.

Tests should cover these cases. A write failure must not leave the file locked. Repeated sound calls must not exhaust the audio lines. Repeated text draws must render the same as before.